The withdrawal records list misbehaves in two cases. After a pull-to-refresh, the list's contents are cleared before the view is told, so the list can briefly show stale rows or fall out of step with its data. When a load-more request fails, the page that failed is skipped on the next attempt. Refresh should clear the view at once, and a failed page should be requested again so no records go missing.

On refresh, I clear `withDrawAdapter.data` and call `loadData(page, lenght)`, but nothing tells the adapter that its backing list changed. Until the response arrives, the RecyclerView still believes the old rows exist, which risks inconsistency errors and leaves stale items on screen. I need to call `notifyDataSetChanged()` right after the clear. The observer already uses that same coarse notify when it appends, so a finer-grained range removal is not worth the extra bookkeeping here.

In the observer, a null list only calls `loadMoreComplete()` and leaves `page` wherever it was. The load-more handler probably advances `page` before it requests, so after a failure the next scroll asks for the page after the one that failed. I will derive `page` from what is actually shown: the item count divided by `lenght`, with a floor of 1. Since I'm here, I also want to rewrite the comment in that branch to say it now steps `page` back.

Edge cases: an empty list gives 1, and integer division drops a partial last page. I still need to check that load-more increments `page` before it requests.

A test should fail one load-more and confirm the retry asks for the same page. It should also confirm that the list shows empty immediately on refresh.